The app's background/foreground change helper misreports transitions. Adding more than one listener makes lifecycle events count several times. After launch the app is never recorded as in the foreground, so a later resume can report a false "returned to foreground". Each real transition should be reported exactly once.

Today `addListener` calls `registerActivityLifecycleCallbacks(mActivityLifecycleCallbacks)` every time a listener is added. The same callback object gets registered again and again, so each resume runs `mFrontCount++` several times. The counter drifts, and the background detection that probably relies on it breaks. I'll unregister the same callbacks right before registering them. As far as I know, unregistering a callback that isn't registered is harmless, so the first call still works. This keeps exactly one registration without adding a separate "registered" flag that could get out of sync. Registering once from the constructor is another option, but it would change when the callbacks start.

The second bug is in `onActivityResumed`. On the first resume `mIsFirstLaunch` is true, so `mIsFront` is never set and stays false. The next resume, for example when a second activity opens while the app is still in front, then passes the `!mIsFront && !mIsFirstLaunch` check and calls `notifyChange()` even though nothing changed. I'll set `mIsFront = true` after that check on every resume and keep the first-launch suppression as it is. Tests should cover two cases. Adding two listeners must increment `mFrontCount` only once per resume. Launching and then opening a second activity must notify nobody, while a real return from the background must notify once. I still need to check how the pause/stop callbacks reset `mIsFront`.